When an itinerary in the list has a photo URL but the photo fails to load, the row's image setup can throw and bring down the list. Instead, the row should show the standard itinerary placeholder image so the list keeps rendering.

In getView of ItinerariAdapter, when item.foto has a first entry with a non-null fotoPerLista688, I build a DisplayImageOptions with in-memory caching, a fail placeholder and Vars.imageConfig, then hand it to ImageViewHelper.displayImage. showImageOnFail only covers failures the loader reports through its own callback. An exception thrown while building the options or inside displayImage goes straight out of getView. Probably this is an uninitialised loader or a bad URL, but I still need to check which.

I'll wrap both the options build and the displayImage call in a try/catch on Exception. On failure I print the stack trace and set placeholder_itinerari_list, which is the same drawable the else branch already uses. That way every path ends with a predictable image. I prefer this to adding more guards before the call, because I can't list every way the helper might fail. The null and empty checks on item.foto stay as they are. A test should render a row whose displayImage throws, and check that getView returns normally with the placeholder set.